The repository action that removes call recordings from the database is called "update" even though it deletes every record it is given. Callers that delete recordings read as if they were updating them. The names should say what actually happens, so nobody mistakes a deletion for an edit.

In DeleteRecordingsRoutine, the recordings are passed on the IO dispatcher to UpdateRecordsAction(databaseRepository, updatedRecordings).invoke(this). That action's own doc says it deletes every element inside one c()/n()/j() bracket. It uses the DAO's deletionAdapter, reusing one statement for each record. The behaviour is correct, but the name hides it. The same mismatch is in RefreshRecordingsCoroutine and in the repository's updateRecord, which CleanStorageWorker calls before removing the file.

I am renaming the class, its constructors, the self-references, its import at each call site, and the updateRecord call in CleanStorageWorker to deleteRecord. The local adapter variable becomes deletionAdapter to match, and the casts on database and deletionAdapter go because they add nothing. The dispatcher and invoke signatures stay the same, and so do the bracket behaviour and the empty-list and exception paths. I still need to search the rest of the project for leftover uses of the old names. A test should confirm that DeleteRecordsAction still removes all of the given rows and that an empty list runs without error.